The login screen class has several readability problems. It compares the activity result code against a bare 0 and explains in a comment that this means "cancelled". It checks the API level against a bare 33. One local variable is named `encPw` although it holds the not-yet-encrypted password. Another is misspelled `cursolPos`. These make the code harder to read and review, and the password name points the wrong way. The wanted outcome is the same behavior, with framework constants in place of magic numbers and variable names that say what they hold. This is part of a wider cleanup of similar spots in the app.

In `onActivityResult`, the class checks `resultCode == 0` and needs a comment to say that 0 is `Activity.RESULT_CANCELED`. When the code matches, it clears `GlobalInfo`, re-enables the form and returns. I'll compare against `Activity.RESULT_CANCELED` directly and trim the comment to explain only why cancel clears the session. In the version label code, `Build.VERSION.SDK_INT >= 33` guards the `PackageInfoFlags` overload. Using `Build.VERSION_CODES.TIRAMISU` names the API level that requires it. Both constants have the same values as the literals, so behavior stays the same.

The password migration reads a value from `login_pw` in shared preferences. The existing comment says it was saved before encryption. The code removes the key and hands the value to `FXCommonUtil.saveString`. Calling that variable `encPw` suggests it is already encrypted, which is the opposite of the truth and could mislead someone touching this path. `plainPw` matches the comment. In `changePwView`, `cursolPos` is a typo for `cursorPos`. It holds the selection start that is restored after `FXCommonUtil.changePwView` toggles masking. Both renames are local to their methods, so nothing outside them needs to change.

I'm keeping these as pure renames and constant substitutions rather than restructuring the methods. The goal is readability, and a no-behavior-change edit is easy to review. The related files get the same treatment: HTTP status literals become `HttpURLConnection` constants, a misspelled map field is fixed, and misleading parameter names in `AccountUtil.getDisplayTrail` are corrected. A test could pin three things. A cancelled result still clears the session and re-enables the form. A stored plaintext `login_pw` is still migrated through `saveString` and sets `is_save_login_pw`. Toggling password visibility keeps the caret position.